The options screen does not build against the current UI and game classes. It imports graphics types from a package the rest of the menu code no longer uses, and it calls toggle, save and overlay-message methods under names that do not match the current API. Two behaviours are also wrong. Tapping the "Vibrate" toggle changes nothing, because no handler reacts to it. Going to the tutorial saves the game without first doing the same save-mode preparation that the Save button does. The screen should compile again, the vibrate setting should actually toggle, and the tutorial save should match the Save button.

The options screen builds its toggles ("music", "Vibrate", "help") from images loaded through GameUtil.loadImage and sets each one's initial state from a GameUtil flag. It then handles clicks by comparing control.getName() against a chain of names. Right now it pulls Graphics and Image from com.game.ui.graphics. It sets the toggle states with setSelected, saves through gameScene.saveState(), and posts overlay text through overlay.showMessage. The sibling menu screens I'm moving in the same pass all take Graphics and Image from javax.microedition.lcdui, and GameMenuScreen drives ToggleButton with setChecked. So this file is simply out of step with the API it has to compile against.

The compile fixes are mechanical. I switch the two imports to javax.microedition.lcdui and use setChecked for the three toggle initialisations, keeping the same boolean expressions: !GameUtil.canSelect, !GameUtil.showTitle, and the soundEnabled ternary. I replace saveState() with saveGame() and showMessage with enqueue, keeping the same arguments: configLines[16] with 1, and messages[27] and [28] with 3. I should confirm that saveGame and enqueue really exist with those signatures on the game scene and overlay classes. I should also check whether "enqueue" queues messages rather than replacing them. The backmenu branch posts two messages back to back, and both need to appear.

The vibrate bug is a real gap. The "Vibrate" toggle is added and initialised from GameUtil.showTitle, but the click chain has branches only for music, help, save, toTeach, and backmenu/shangchuan. A click on "Vibrate" flips the button visually and does nothing else, so the flag drifts out of sync with what the player sees. The "help" branch already shows the pattern: it inverts GameUtil.soundEnabled and plays the STATE_HELP click effect. I'll add a matching "Vibrate" branch that inverts GameUtil.showTitle and plays the same effect. I'm keeping the flag name as it is, even though it's unclear why the vibrate setting lives in a field called showTitle. Renaming it would touch code elsewhere that reads it.

For "toTeach", the "save" branch calls Midlet.instance.saveMode() before saving the game scene. The tutorial path saves without it, so whatever saveMode prepares is probably missing from that save. I'll call saveMode() first there too, so both save points behave the same. An alternative would be to fold saveMode into saveGame itself. I'm not doing that, because saveGame may be called from places where the extra step is unwanted, and those callers would need checking first.

There are edge cases. The toggle's initial checked state is the negation of the flag. After one click the button state and the inverted flag must still agree, which holds as long as the button flips itself on click. I need to confirm that ToggleButton does that and that the listener sees the post-flip state. The "save" and "backmenu" branches return early, but the new Vibrate branch falls through to whatever code follows the chain, just like "help" does. That looks intended.

A test should construct the screen with GameUtil.showTitle set each way and check that the "Vibrate" toggle starts in the opposite checked state. It should then fire a click on "Vibrate" and assert that showTitle flips and the click effect plays. For "toTeach", it should check that saveMode runs before saveGame, that GameUtil.mode and wujiangId reset to 0, and that dirtyFlag is set.